The message list items for video attachments, along with their photo, header, search-result and chat-row siblings, are wired to two odd helpers. Their bind hooks take a custom `ContactViewHolderBase` holder type instead of the standard RecyclerView holder. Their dp-to-pixel sizing and theme helpers come from `FileAsyncUtils`, a file-oriented async utility class. This makes the adapter contract confusing and couples layout code to an unrelated class. I want these items to use the ordinary RecyclerView view holder in their binding contract and to get their general app helpers from the app's shared utilities. Their on-screen behaviour must stay the same.

Today the video attachment item overrides `bindViewHolder(FlexibleAdapter, ContactViewHolderBase, int, List)` and immediately casts the holder to `MessageItemViewHolder` before delegating to `bindMessageView`. When it builds the play icon, it sizes it at 52dp square through `FileAsyncUtils.dpToPx`. It also gives the media container a full-width, 200dp-high box through the same helper. Neither dependency belongs here: the holder type only exists to be cast away, and a pixel conversion has nothing to do with file I/O.

I'm changing the override's parameter to `RecyclerView.ViewHolder`, which keeps the existing cast as the single narrowing point. I'm also switching the dp conversions to `AppUtils` from the utils package. Another option would be to keep `ContactViewHolderBase` and just retype it as a subclass. That would leave the base class signature out of line with what adapters actually pass. This override has to match the parent declaration, so it can't change alone. The base `bindViewHolder`/`createViewHolder` contract and every sibling item (photo, header, searched message, chat) must move together, along with their other `FileAsyncUtils` calls such as `isNightMode`, `isDarkTheme`, `getDefaultTextColor` and `formatTitle`. `AppUtils` probably needs to offer each of these with the same semantics, and I still need to check that. The chat row is also switching its avatar loader type in the same pass.

The cast carries over unchanged, so a holder of the wrong type still fails exactly as it does now. A test should check that a bound video row still gets a 52dp centred play icon and a 200dp full-width container with zero padding. It should also check that the video indicator is set visible. Finally, it should confirm that photo rows keep the same 200dp height so the two media types still line up.